The wallpaper grid adapter inflates the wrong resources. Its wallpaper cells and native-ad cells are inflated from style IDs taken from a third-party library's R class, not from the app's own layouts. The native-ad type it uses also has an unclear name. As a result the grid can't build its item views correctly. The adapter should inflate the app's wallpaper item and native-ad item layouts, and it should refer to native ads by the proper Google Mobile Ads type.

MixedAdapter imports com.facebook.common.R, so in onCreateViewHolder every R reference resolves against that library. The wallpaper branch (viewType != 1) inflates R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar. The ad branch inflates R.style.Base_TextAppearance_AppCompat_Title_Inverse. Neither is a layout, so inflate cannot produce the item views the view holders expect. In the bind path, ads are read through com.google.android.gms.ads.formats.i, whose meaning is unclear. Category, which supplies getNativeAd, is being moved to UnifiedNativeAd at the same time, so the adapter's local variable has to match. The adapter already imports UnifiedNativeAdView and MediaView from that same formats package, which fits UnifiedNativeAd.

I'm switching the import to com.background.haloinc.R, the app's own R that other files already use. I'm pointing the inflates at R.layout.item_wallpaper and R.layout.item_native_ad. Qualifying each reference one by one would also work, but this file has no reason to touch the library's R at all, so swapping the import is cleaner. That also means any other R.id or R.drawable lookups in this file now resolve against the app. They need a check that the IDs exist in the app and match the views the holders expect. The previewHeight override on the wallpaper item's LayoutParams stays as it is. The same pattern of bad inflates is being fixed in sibling adapters and activities too. A test should inflate both view types and confirm that the wallpaper item has its preview height applied. It should also confirm that an ad slot with no ad shows INVISIBLE rather than GONE.